Coroutine bodies and lambdas across the app return a unit value through the unclear holder X5.o_2.a rather than the standard Kotlin unit object. Callers and readers should see the ordinary kotlin.Unit.INSTANCE everywhere, so the code reads plainly and matches what coroutine machinery expects.

Today ObserveEventsEffect's e passes X5.o_2.a into m after building the coroutine with j, and m ends by returning that same X5.o_2.a once the resume check passes. The same value shows up in many sibling classes: PurchaseCheckCoroutine, AdManagerInitializer, FavoritesSaver, the Compose content lambdas, the action handlers. The cause is simply that the code refers to unit through a name that hides what it is. I am replacing it with kotlin.Unit.INSTANCE at every site instead of keeping a local alias, because one well-known reference is clearer than an indirection that each reader has to trace.

The switch needs to happen in every file at once. Where a file imports o_2 directly, as BitmapDecodeSuspend and ClickForwardAction do, the import changes to kotlin.Unit. That way no file keeps a stale import or a mix of both forms. A test should confirm that e and m on ObserveEventsEffect still return the Kotlin unit object. The "resume before invoke" IllegalStateException should stay exactly as it is.